The house bean defines the same small option items again and again: renovation, orientation, indoor facilities and bedroom lists each hold id, name and code, while payment type and rental point each hold id, name and sx. The house search bean already describes these id/name/code items. Every copy has to be kept in step with the JSON by hand, and the copies cannot be used interchangeably. The class names and getters that callers use today must not change, and parsing must work as before.

Right now HouseBean.ResultBean declares ZxBean, GjBean, SnBean and BpBean as four separate classes, each with private id, name and code fields and a getter for each. PaytypeBean and RentalpointBean are two more copies with id, name and sx. LjBean is different and stays as it is. The same pattern is being cleaned up in the job and car beans, where one bean defines a base id/name item and an id/name/code item and the other beans reuse them. I expect HouseSearchBean.ResultBean to offer the same ItemBean and CodeItemBean, but I still need to check that they are there, static and reachable from this file.

I keep the nested names and make each one an empty subclass. ZxBean, GjBean, SnBean and BpBean extend HouseSearchBean.ResultBean.CodeItemBean. For the two sx lists I add one local SxItemBean that extends the search bean's ItemBean and adds only sx with getSx, and PaytypeBean and RentalpointBean extend it. I could instead point the list fields at the search bean's types directly, but that changes the getter return types and breaks every caller that names HouseBean.ResultBean.ZxBean and the others. Subclassing keeps those names and getters and lets the items be passed wherever the search bean's types are expected. I add a short comment so nobody tries to add code to the sx items.

The fields now live in superclasses as private members. The JSON library probably reads inherited fields, but that needs a look, and so do any keep or proguard rules that list these nested classes by name. A test should parse a sample house response and check getId, getName and getCode on the zx, gj, sn and bp items, getId, getName and getSx on paytype and rentalpoint, and that a ZxBean can be assigned to the search bean's CodeItemBean type.